The base panel classes have renamed their accessors and helpers, so the project-data getter now has a different name. As a result, InstanceTreeTablePanel no longer compiles against them. It needs to follow the new base-class API. Its netlist lookup and context-menu gating must keep working exactly as they do now.

InstanceTreeTablePanel gets its netlist hierarchy through getProjectData().getNetlistApi() in its setup. In populateMenu it checks getProjectData() != null twice. One check gates the unplace and swap-locations items, together with the read-only test. The other gates the show-connectivity item. The shared base class now exposes this accessor as getData(). Sibling panels are being moved to the renamed members in the same way: InstTermTreePanel uses setTreeModel, getRowFor, addRowAfter and onChangeEvent, and InstanceTablePanel uses sharedModels. Once the old getter is gone, this panel breaks.

The fix is a straight rename at all three call sites. I'm not adding a compatibility alias in the base class, because the other panels are already switching over and a leftover alias would keep two names alive. The null checks stay as they are, so the menu still leaves out the unplace, swap and connectivity items when there is no data.

I should grep the project for any remaining getProjectData callers. A test should confirm that the menu items appear when data is present and are absent when the accessor returns null.